When requesting a verification code fails with any server error other than the overtime code, the countdown stops but the "get code" button never comes back. The next tap also resumes the old countdown without sending a new code. A failed request should leave the user able to request a fresh code right away. Separately, the WeChat bind-login info should also be kept in the app cache.

In the failure branch of the code request, only retcode "20001" calls mView.vCodeOverTime(). Every other error just shows the server message and cancels mCountDownTimer. The comment notes that BaseApplication's stored remaining time keeps its last ticked value rather than 0. So the view stays in its countdown state, and a later getVCodeCountdown resumes instead of sending. I'll add an else branch that calls mView.showGetCodeText() to restore the button. After cancelling the timer I'll call BaseApplication.setvCodeTime(0) so the next attempt starts fresh and actually sends. I'll update the comment to match. Resetting the stored time fits better than special-casing the resume logic elsewhere. The "20001" path also gets the reset, which probably matters there too.

Separately, after a third-party bind login the user info goes only to SharedPreferences. I'll also put it in mACache under Constant.WX.WXUserInfoLogin, probably because some reader expects it there. That needs a look.

A test should pin down two things. A non-"20001" failure shows the get-code text and leaves vCodeTime at 0. A following request sends a new code.